Creating an enhanced-messaging template is supposed to reject body text with a placeholder that is never closed or that is not supported, and that refusal should leave nothing behind in storage. Today nothing pins down that behaviour. A refused template could quietly be saved half-done, and an Individual Patients recipient with no MemberId might not be refused at all. We want tests that show each bad request fails with its exact message and leaves no stored template, so callers can trust that a refused request changed nothing.

The existing enhanced messaging tests cover creating messages from templates, for example checking that a default template serves every practice through `createEMFromTemplate` and `bySubject`. They do not cover what happens when the template itself is malformed. A body like "Dear ~FirstName~, see ~LabCode" opens a tilde placeholder and never closes it. A body like "<p>Dear ~Nickname~</p>" uses a field the service presumably does not know. Both should be refused with "Unsupported EMTemplate 'emTemplateBodyText' found." The second case puts its text in emTemplateBodyHTML, but the message still names the body text field, so the test pins that exact wording. The service side probably needs checking so that both placeholder checks run and match this message.

The important part is ordering. Validation has to happen before anything is written, so after the unknown-placeholder refusal I look directly in the store with `Store.get().first("msgtemplate", "msgtemplatename", "J13 unknown")` and expect null. Checking only the thrown exception would miss a case where the row is inserted first and the error comes after. The members test follows the same idea: it asserts there is no practicemember row after an access refusal.

I also want `createEM` with an Individual Patients recipient and no emRecipientValue to fail with the MemberId message, even when a valid inline template is passed with it. This reuses the existing `refused`, `em`, `recipient` and `template` helpers, so the only new imports are `assertNull` and `Store`. Each case gets its own template name so that leftover rows cannot hide a failure.